In the property add view model, some local names misdescribe what they hold, which makes the code harder to read and review. In the branch-list setup, the value returned from observing the branch list is called a "listener", even though the class already keeps a list of `listeners` and `post` takes a `listener` callback; it is really a subscription handle. In the expected list/sale date handlers, the picked value is called "calendar". Names should say what the values are, with no change in behaviour.

In `setBranches`, I dispose any previous `branchesToken`, fetch `branches` from `branchRepo.getMany(term)` and call `observe` on it. The handle that call returns is stored in a local named `listener`, then added to `disposables` and saved as `branchesToken`. The closure given to `observe` resets `selectedBranch` if it is no longer in the list and notifies every entry in `listeners`. So inside one short method, "listener" means both the disposable handle and the delegates being notified, and `post` further down also takes a parameter named `listener`. Naming the local `token` matches the `branchesToken` field it ends up in and removes that clash. I keep the dispose-then-reassign order as it is, so repeated calls still drop the old observer before storing the new handle.

In `listDatePressed` and `saleDatePressed`, the `showDatePicker` callback names its argument `calendar`, but the value is assigned straight to `propertyPipeline.expectedListDate` or `expectedSaleDate` and passed to `delegate.listDateChanged` or `saleDateChanged`. Calling it `date` matches those fields and methods. I still need to check the callback type `showDatePicker` declares. Only the lambda parameter is renamed, so any caller that depends on that type is unaffected.

None of these names leave their method, so no other code in this file needs to change. Tests should confirm behaviour is the same: a new search term still disposes the previous branch observer, a selected branch that drops out of the list is still cleared, and picking a list or sale date still updates the pipeline and notifies the delegate.